The string helpers are hard to use correctly. They are overloads named only by argument count (getString2, getString3, getString4, getString8), so a call site gives no hint which format it fills, and several screens already call helper names that don't match, such as a two-int prologue title or the save-slot time line. Each helper should have a name that says what it formats, every caller should compile against those names, and there should be a general way to format a string resource with any arguments. Lookup and formatting results must stay the same.

Right now ResourceHelper picks a method by how many arguments it takes. There are four getString2 overloads: one formats a single int, one formats a single String, one builds a resource name from a String plus an int index, and one builds it from two Strings. getString3 and getString4 are overloaded the same way. A name-based getString(String) also sits beside getString(int id). Some overloads ignore the id they are given. getString4 with ints always formats R.string.money_and_bag, getString8 always uses select_save_slot_time_data, and the String form of getString4 always uses target_usage_current_max_format. So which resource you get depends on argument types, and the name tells you nothing about it.

Callers have already drifted. The prologue title calls formatStringInt with two ints. The save slot view passes seven ints to formatString. The class-info overlay passes one String to formatString. None of these match the current names. I'll give each method a descriptive name: formatStringInt, formatTwoInts, formatMoneyAndBag, formatSaveSlotTime, formatStringAndInt, formatTargetUsage, getStringWithArg, formatStringPair, getStringByNameIndex, getStringByNameSuffix and getStringByName. The ones that hard-code a resource are named after that resource, so a reader sees what they produce. Then I'll point each caller at the method whose arity and types fit. I'm renaming rather than adding one more overload because the overload set is exactly what confuses people. I'm also adding a varargs format(int id, Object...) that passes straight through to Resources.getString. That covers argument combinations without a dedicated method and avoids inventing another overload.

The bodies stay as they are, so output doesn't change. getStringByNameIndex still joins name and index directly, turning "label" and 2 into "label2". An unknown name still gives id 0 and a Resources.NotFoundException. The hard-coded ids in formatMoneyAndBag, formatSaveSlotTime and formatTargetUsage still ignore the id argument, and that is worth a separate look. Call sites of the old getString2/3/4/8 and getString(String) in other files need updating too. The existing test should move to the new names.

The test should pin down two things. getStringByNameIndex("menu_trade_", 1) must equal getString(R.string.menu_trade_1). formatStringAndInt(R.string.battle_log_damage_target, "Ann", 12) must still give "Ann takes 12 damage.".